String resources carry module-specific prefixes such as hosta_ and hostb_ (for example hostb_pay_no_coupon, hosta_content_empty, hostb_risk_assess). Shared messages like "no coupon", "content empty" or "submit success" end up tied to one module's naming. The code should refer to these strings by plain, prefix-free names, so that naming stays consistent and strings can be shared across modules.

In the payment confirmation screen, the "no coupon" text is currently looked up as R.string.hostb_pay_no_coupon in two places. One is the fallback text of tv_pay_coupon when coupon_info has no coupon_title. The other is the toast in turn2UserCouponActivity when no MCouPonModel entries are available. The hostb_ prefix is a module tag that carries no meaning for the string itself. Other activities do the same thing with hosta_ and hostb_ names, such as hosta_submit_success and hostb_risk_unanswered.

I'm renaming the string references only. View ids like hosta_et_content keep their prefix, so the layout change stays small. Both call sites here need to switch to pay_no_coupon, and the matching resource entries, including any translated values, still need to be checked and renamed. Otherwise the build fails on an unresolved reference. There is also a risk of two modules defining the same unprefixed name with different text, and that needs a look. The user-visible text should not change. A check should confirm that the coupon fallback and the empty-coupon toast still show the same message as before.